The suspend entry point `performSuspend` in SessionCoordinator is typed against the project's own `ContinuationFrame`, and it reads the suspended marker from a local `CoroutineIntrinsics` helper. Kotlin callers can't pass it an ordinary `kotlin.coroutines.Continuation`, and the marker it compares against may not be the one the runtime returns. It should use the standard coroutine types throughout.

Today `performSuspend(boolean, ContinuationFrame)` checks whether the incoming continuation is its own `PerformContinuation` with the `Integer.MIN_VALUE` label bit set, and reuses it if so. It then reads `sm.result` and compares it against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. Any code that drives this method through the real Kotlin coroutine machinery holds a `kotlin.coroutines.Continuation`, not a `ContinuationFrame`. Also, if the local intrinsic returns a different sentinel object than the runtime uses, the suspended check compares against the wrong object.

I'll type the parameter as `kotlin.coroutines.Continuation` and take the marker from `kotlin.coroutines.intrinsics.IntrinsicsKt`. The related files (FirestoreIdFinder, ViewerUtils, CoroutineLauncher and the emitters) are being moved the same way, so all the state machines agree on one marker. The `instanceof PerformContinuation` check still works with the wider parameter type. I still need to check that the `PerformContinuation` constructor accepts a plain `Continuation`, and that no caller depends on the old signature. A test should pin down two things: a call that really suspends returns the runtime's `COROUTINE_SUSPENDED` object, and a resume after that proceeds past label 0.